Typing into a code view, such as a row of one-digit boxes for a verification code, mixes new digits with whatever the boxes already hold. Typing should replace the old code completely, the same way a plain text field is cleared first. Otherwise retyping a code produces a wrong value.

Before typing, the method clears the target only when it is a `TextView`. Then it types each character, choosing a `box` for it by walking the children of a `ViewGroup` from the last child back to the first. For a code view, the target is a `ViewGroup` whose digit boxes are child `TextView`s. Nothing empties those boxes. Digits left from an earlier entry stay in place, and they probably also change which box each new character goes to, so the typed code comes out wrong.

To match what a user does, deleting the digits before typing, I'll add a pass before the character loop. It walks the same child range, from the last index down to zero, and sets every child `TextView` to empty. I'll mirror the existing loop shape so the two stay easy to compare.

This clears only direct children, not nested ones. That matches how the box-picking loop reads the children.

One thing still needs a look. The pass runs for any `ViewGroup` target, so a container that holds label `TextView`s would have those labels emptied too.

A test should fill a code view with digits, type a different code, and confirm that the boxes hold exactly the new digits. It should also confirm that typing the same code twice gives the same result.